On the login screen, the translation result should reach the observer on the scheduler the screen is meant to use, not on the one it uses today. The signals page-view event for "Login" should be reported through the same tracking path the screen uses for its other dialog and page tracking. Both should happen without changing what data is fetched or sent.

Today the translation fetch in LoginFragment chains observeOn(scheduler) before subscribe(observer), so onNext runs on whatever that `scheduler` field is. The observer checks the payment or free-trial translations and probably touches views, so it has to run where the screen expects. I switch it to the injected `appSettings` field. Its name is unclear for a scheduler, so I need to confirm what it is bound to. The fetch arguments (isSubsWithoutLoginFlow, publicationInfo, isFreeTrialFlow, isFromOnBoarding) stay as they are.

The page view now builds a RenveLiaEventData and hands it straight to renveLiaInteractor.sendEvent. I pass the same event to dialogHelper.trackSignalPageView instead, so tracking goes through one place. The event contents stay the same: SIGNALS_PAGE_VIEW, the "946684800000" timestamps, -99 values and "Login". I still need to check that the helper forwards the event unchanged and does not send it twice. If renveLiaInteractor has no other use in this fragment, I can drop its injection. A test should pin down that the observer is called on the expected scheduler, and that exactly one page-view event with these fields reaches the helper.